The sign-in tests check the signed-in user through single-letter methods on FirebaseAuth and its user: a(), g(), f(). Readers can't tell what these assertions check. They should read the current user, its uid and its email through the public, named Firebase API.

Right now the successful-login test asserts that FirebaseAuth.getInstance().a().g() equals "u2" and that .f() equals "ana@correo.example". The cancelled-login test asserts that a() is null. From the surrounding code, a() is probably the current-user getter, g() the uid and f() the email. The app code uses these the same way: Principal builds its text from currentUser.f(), and Ganar sends user.g() as "uid". The same move to named types and methods is happening across the project, with getCurrentUser, getUid, getEmail and signOut in Principal, Ganar, Escenario and PrincipalTest. So this test has to follow, or it stops matching the helpers it extends.

The fix only swaps each call for its named counterpart: getCurrentUser() in place of a(), getUid() in place of g(), getEmail() in place of f(). The expected values and the null check for the cancelled case stay exactly as they are. The tests should still pin down that a signed-in user reports the chosen account's uid and email, and that a cancelled sign-in leaves no current user.